The view holders and fragments still put an explicit cast on every `findViewById` result, for example `(TextView)v.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the binding code and cause lint warnings about redundant casts. The binding code should read cleanly and behave exactly as it does now.

Right now the `MyViewHolder` constructor in `MyAdapterListInspectionItem` casts each lookup by hand: `textTitle` to `TextView`, the three layouts to `LinearLayout`, `CheckSelect`, `CheckType1` and `CheckType0` to `CheckBox`, and `inputComment` to `AutoCompleteTextView`. I'm assuming the project compiles against an SDK where `findViewById` returns a generic `T extends View`. If so, the compiler infers the type from the field being assigned and the casts add nothing. That assumption is worth confirming in the build config before I drop them. Moving to view binding would be a bigger rewrite, and I don't need it just to clear the warnings.

Behaviour stays the same. If a view's real type doesn't match its field, it still fails with a ClassCastException at assignment. The reads of `defaultHint` and `defaultHintColors` that follow are left as they are. I'm applying the same cleanup to the sibling adapters (`MyAdapterListInspectionHead`, the detail adapters including the detail head's `ListData` RecyclerView) and to `FragmentDoInTime` so they stay consistent. Testing here is mainly a successful compile. A quick inflate of each holder would confirm the bindings still resolve.